A principal name cannot be written out in its Kerberos wire form today. That blocks building AS requests to a real KDC, because the client and server names in a request have to go on the wire as DER. Also, the name constructors throw a broad KrbException when only the default-realm lookup can fail. Callers should get a realm-specific exception for that case instead. Principal names should encode to the RFC 4120 PrincipalName structure, with the realm carried separately.

Right now PrincipalName splits the name at '@'. If there is no realm part, it fills the realm straight from Config.getInstance().getDefault("default_realm", "libdefaults"), and that KrbException is why both constructors declare the broad type. Config only serves the default-realm lookup here, so I'll wrap that lookup in a small static helper that rethrows any KrbException as a RealmException carrying the same message. Both constructors can then declare RealmException. That is narrower and says what actually went wrong. Callers that catch KrbException probably still compile, assuming RealmException extends it, but I should check that and look over the callers.

What's missing is an encoder. Building the DER by hand at each call site in the request code would spread the RFC layout around, so the name should encode itself. The form is a SEQUENCE with [0] name-type as an INTEGER and [1] a SEQUENCE OF GeneralString, one per component. The realm is left out because the Kerberos messages carry it in a separate field. The new DerOutputStream's putField, putInteger and write(tag, stream) cover all of this. I still need to make sure it has putGeneralString.

For edge cases: split("/", -1) keeps empty trailing components, and they get encoded as empty strings instead of being dropped. The name type goes out as given, including the default 0. A test should round-trip a two-component name such as a service/host against known bytes, and also confirm that a real KDC like Kerby accepts the requests that contain encoded names.